When a user takes a photo on the data screen and Android recreates the activity while the camera is open, the photo's location is lost and the captured picture cannot be used. The screen should pick up the photo after recreation. Its GetInfo request should also use HTTPS, as other screens' requests now do.

Before launching the camera, the activity sets mOutPutFileUri and passes the file URI as EXTRA_OUTPUT. If the system destroys the activity while the camera app is in front, as it may under memory pressure or with "don't keep activities" on, onCreate runs again and the field starts out null. onActivityResult then has no URI for the photo it should handle. I will write the URI into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable work directly. The restore has to run before initView() and init() so that anything reading the field sees the restored value. Using the bundle ties the value to this activity instance rather than to persistent storage. Saving a null URI when no capture is pending is harmless.

Separately, the GetInfo call should use https. Other activities are switching their endpoints in the same way. I still need to check that the backend actually answers over HTTPS. To test, capture a photo with "don't keep activities" enabled and confirm the result is processed, then confirm the GetInfo request succeeds.